In the feed's track detail screen, posts with several images are shown wrong. Every image comes out as a large full-width row, the same as a post with a single image. Posts with several images should show the compact image tiles used elsewhere for ride photos. Tapping any of those tiles should still open the image large, and the click should say whether it was the first image. Single-image posts should stay full width. Without this, multi-image posts look bloated, and the feed does not match how photos appear in the rest of the app.

Today `FeedImagesAdapter.onCreateViewHolder` ignores `viewType`. An unconditional block inflates `item_image_full_width` and returns a `FeedImagesAdapter$FullWidthViewHolder` for every row. A comment there admits that type 1, the several-images case, borrows the full-width rows for now. `onBindViewHolder` accordingly only knows how to fill the full-width holder, so any other holder type would go unbound. The fix is to branch on `viewType == 0` for full-width rows. Type 1 then gets an `ImageAddLibraryAdapter$ImageViewHolder` inflated from `ItemImageBinding`, and `onBindViewHolder` calls that holder's `bind` with the URL and `position == 0` as the first-image flag.

The snag is the listener type. The image holder wants an `ImageAddLibraryAdapter$ImageActionListener`, which has both an image click and a suspend delete callback. The feed adapter only has an `ImageLibraryAdapter$ImageClickListener`. `ImageLibraryAdapter` already faces the same mismatch, and its constructor currently wraps an unclear listener type in an unrelated field type. I'll clean that up at the same time. `ImageLibraryAdapter` will take an `ImageLibraryAdapter$ImageClickListener` and get a static helper that adapts it. The helper's delete callback returns `Unit` and does nothing, and its image click forwards to the click listener. The feed adapter calls that same helper instead of writing a second anonymous class, so both read-only image lists adapt the listener the same way. I build the adapted listener once, in the feed adapter's constructor, and every type-1 holder shares it rather than getting a fresh wrapper per row.

Edge cases: the holders are created with `allowDelete` false and a null scope. The holder only shows the delete icon when delete is allowed and both the listener and the scope are non-null, so feed tiles never show delete. The no-op delete callback is therefore never reached from these rows. The holder's click wiring also needs to call `listener.onImageClick` directly rather than going through an unrelated lambda class. It should also keep clearing the click handler when there is no listener, so recycled rows don't carry stale handlers. The Kotlin listener in `FeedTrackDetailFragment` has to implement the renamed `ImageLibraryAdapter$ImageClickListener` interface.

For tests, the ride detail test should check that the details sheet's photo list shows the photo, that the fun fact text appears, and that tapping the photo opens an `ImageDetailDialog`. For the feed, a test should check that a multi-image post creates image-tile holders and that tapping one forwards the right URL and first-image flag. It should also check that a single-image post still gets the full-width row.